Code that needs the user's language, such as the extension manager, library sync and progress reporting, reads it through differently named helpers that all seem to do the same thing. One name even implies an episode-specific preference. Every caller should read the language one consistent, clearly named way, with the same results as today.

Today `ExtensionManager` calls `ConfigDefaults.getPreferredEpisodeLanguage(settings)` in two places. In `resolveLanguages` it yields the source languages "ru", "en" and "all" when the result is `Language.RU`, and "en" and "all" otherwise. In `findUpdatable` it picks the "ru" or "en" tag for `LANGUAGE_PACKAGES`. Other callers reach what is probably the same value through `readPreferred` or `parse`. The name here suggests an episode-language setting, which hides what it really is: the interface language, taken from the settings store or the device default when none is stored.

I want one helper that takes the store (`readLanguage`) and one that takes an already loaded `Preferences` (`languageOf`). Every caller should move to them instead of keeping the old names as aliases, because aliases keep the confusion. Behaviour must not change: with no stored language the device's language still decides, and any language other than RU still maps to "en". Other callers of the old names still need a look. A test should pin down that a stored RU gives the ru/en/all set and ru packages in `findUpdatable`, and that anything else gives en/all and en packages.